The batch proxy test drives file reads and writes on the simulated card without first selecting an application, which a real DESFire-style card would not allow. The test should reflect realistic command order so the batch behaviour it checks stays meaningful.

Right now writesReachTheCardOnCommitAndAMismatchStopsTheBatch sends a write (903D), a read (90BD), a commit (90C7) and another read straight to the SimulatedCard. It expects four replies: 9100, the zeroed file with 9100, 9100, and then the file with the written bytes at offset 1, 00AABBCC, with 9100. Nothing selects an application first. If the simulated card is made to model application selection, as the other changes probably do, those file commands would no longer reach file 1 as the test assumes.

I will put a select-application command (905A with a three-byte AID) at the front of the first batch and expect an extra 9100 at the head of the reply list. The rest of the expected sequence stays as it is. The second run, where file 9 answers 91F0 and the following write is not sent, still needs a look. It reuses the same card, so whether the selection carries over depends on how the simulated card keeps its state. The test should fix that selection succeeds and that the write still appears only after commit.